The call log's expand/collapse animation code is out of step with the helper classes it relies on. Its calls to the expand-end listener, the text-size updater and the visibility listener no longer match how those helpers are built. Several duration settings are handed over with the wrong type. The left-to-right check reads an unclear field of the layout params instead of the real layout direction.

I want rows to expand and collapse with the same height, fade, margin, text-size and photo animations as before. Rows in right-to-left layouts should work as well, and the list should be re-enabled once each animation settles.

ExpandPreDrawListener builds an AnimatorSet for one row. It has a height animator for the expand view, an alpha fade that waits shrinkDuration only when expanding, and a text-size animator. It also has an end-margin animator, a fade for the extra container and, when a photo is present, a photo fade. The listeners are wired with named arguments that assume particular helper signatures. CallLogExpandListener is called with view, expanding, recyclerView and itemLayout. TextSizeUpdater gets mainText, startSize, sizeDelta and countText. ViewVisibilityListener gets a visibility argument. The durations are assigned straight from animConfig. None of these match the helpers as they now stand, so this listener cannot be used by the path that schedules the expand animation.

CallLogExpandListener now takes the item layout, the RecyclerView, a list of views to restore and an integer kind. It no longer takes an expanding flag. For the height animator I pass kind 1 with no extra views. When that animation ends, the item stops animating, the list is enabled again and the expand layout is laid out anew. For the end-margin animator I pass kind 0 with the extra container, so a canceled margin animation restores the item and shows that container. That listener used to get endText as its view. I think the extra container is the right view here, because canceling mid-way is what could leave it hidden. I add short comments at both call sites because a bare 0 or 1 says nothing on its own.

TextSizeUpdater's parameters are now offset, scale, primaryText and secondaryText. The values stay the same: offset is sizeStart, scale is sizeEnd minus sizeStart, primaryText is mainText and secondaryText is countText. ViewVisibilityListener's second argument is named mode, and I keep its value at 0. settleDuration, shrinkDuration, collapseDuration and expandDuration are probably Int in the config now, so I convert them with toLong. I leave the marginDuration assignments alone. They are presumably already Long, and I still need to check that they compile. I prefer adapting these call sites over adding overloads to the helpers. The other callers already use the new shapes, and a second signature would only keep the confusion alive.

The direction check compared an unclear field, lp.v, to 0. I replace it with lp.layoutDirection compared to View.LAYOUT_DIRECTION_LTR. That states the intent and keeps the start/end margin math right in right-to-left locales. It matters most when a row has a photo, because the photo's width plus margin is counted on the start side.

Elsewhere, CallLogExpandAnimator should stop building this listener itself and hand rows to CallLogAnimationHelper.scheduleExpand. I also need to switch its own alpha animator over to ResetViewListener and ViewVisibilityListener. I still need to confirm that scheduleExpand reads the primary and expand-view heights before layout, the same way the old inline code did: zero for the expand view when expanding, its current height when collapsing.

A test should expand and then collapse a row and check several things. The RecyclerView is enabled again and layout.animating clears once the height animation ends. The expand view's alpha and visibility are reset. Canceling the margin animation part-way leaves the extra container visible. In a right-to-left layout, the end margin should land on the correct side, both with and without a photo.